The advanced proposal search drawer appears to keep redrawing itself without stopping. It uses five filter fields: proposal type, proposal state, register state, proposal world and proposal meeting. Their selector includes are two-way bound and write the current value back into the model on every rebind. The model then announces a change even when nothing changed, and that triggers another rebind. This looks like a rebind loop that burns CPU and battery while the drawer is shown. A filter should trigger a rebind only when its value really changes.

In ProposalMoreSearchModel the setters for proposalType, proposalState, registerState, proposalWorld and proposalMeeting always assign the field and then call notifyPropertyChanged with their binding ids: 209, 207, 214, 210 and 205. Their selector includes are two-way bound, and they write the displayed value back into the model whenever they rebind. So the loop is this: a rebind writes the same string, the setter notifies, and the notification schedules another rebind. Nothing in the setter ends the cycle, so it probably repeats every frame.

The narrowest fix is to compare the incoming value with the current field. The setter assigns and notifies only when the two differ. Kotlin's != on String compares values, so the same text with a different reference still counts as no change, which is the behaviour I want. I considered breaking the loop on the binding side, for example with an inverse-binding check in the includes or by going one-way. But the setter guard keeps every caller working and puts the rule next to the state it protects. I'm leaving the *Id companion fields alone, since they are plain vars and do not notify. I'll also add a short comment near the class header saying why these five setters are guarded, so nobody "simplifies" the guard away.

The same pattern exists in other view models whose text fields are two-way bound through form includes. DiscussProposalUploadViewModel and ModifyPersonalViewModel need the same guard on those fields, and any other two-way-bound setter is worth a look. A test should set each filter to the same value twice and assert that the second call fires no property-change callback. It should also assert that a different value still fires exactly one callback with the right id.